In the checkout cart row, the item name wraps at 60% of the row width. Long names can crowd or overlap the price and the other parts placed beside them. The name should wrap at half the row width so the row lays out cleanly, and the computed row height should still match.

The height calculation for a cart row in MPCheckCartItemView measures tvPrice unconstrained. It measures tvItemName with an AT_MOST spec of smallWidth, which today is 0.6 of fullWidth, rounded. It then stacks the visible parts: padding, name, an extra-small gap and a small trailing padding. Its doc comment says the name wraps at 60%. Names are allowed to take 60%, and that leaves too little room for the content beside them, so I want the wrap width at half the row.

The simplest fix is to change the factor to 0.5 and update the doc comment to say "half the width". The name block is measured the same way as in setFrameOfActivityView. That method probably applies the same fraction when it places the name, so I still need to check it and change it there too. Otherwise the computed height would disagree with the real layout. A narrower wrap can also add lines and make rows taller, which is expected. A test should check that a name wider than half of fullWidth wraps, and that the returned height matches the laid-out height.